Per-book coaching day stats come out wrong when the stored stats include the aggregated "total" entries next to the per-book ones. The total rows leak into a book's history, so its numbers are counted twice or mixed with other books. Each book's stats should reflect only that book's own stored days.

In buildDayStats, statsOfBook is built by filtering storedStats to entries whose appId.orEmpty() equals the given appId and whose dayAsDateTime is not the same day as the requested day. It never checks isTotal, so a stored total entry whose appId matches gets pulled into a book's history. The likely case is an empty appId: libraryBookId becomes null for an empty appId, and a total entry probably has no appId either. Those aggregate rows then get folded into the day being built.

The simplest fix is to drop rows with it.isTotal inside the same filter, so only non-total rows of the matching app and other days stay. I leave the appId and same-day conditions untouched. The method takes an isTotal parameter, and how total stats are put together still needs a look; this filter probably affects the total path as well. A test should store a total entry and a book entry sharing an appId, then check that the book's computed stats ignore the total.